Several UI tests each fight the app's static click guards in their own way: reaching into private fields by reflection, calling AntiShake.check(0) only for its side effect, and relying on a clause in AntiShake that exists only for tests' restarted clocks. The tap guard should hold plain product logic again, and tests should stop knowing its internals while still passing in any order.

Today AntiShake.check treats a tap as a repeat only when the id matches and the elapsed time is above zero and below INTERVAL. The "above zero" half is there so a test whose clock restarts does not see an earlier test's lastTime as recent. TaskTest's @Before flips ButterKnife's DebouncingOnClickListener.enabled back on and zeroes AntiShake.lastId through reflection. HomeTest reads the private lastTime and advances the clock past it. CaseQueryTest calls check(0) just to change lastId. Each test carries its own knowledge of private statics, and the product carries a test concern.

I want check back to a simple rule: same id and less than INTERVAL since the last tap. A same-millisecond repeat then counts as a shake, which fits the doc. Without the clock clause, a stale lastTime from an earlier test could still drop a new test's first tap on the same id. So these statics probably have to be reset once in a shared test setup rather than per class, and that needs a look. HomeTest then only has to advance 1100 ms, past the one-second guard. The suite should pass in any order, a fresh test's first tile tap should go through, and a second tap on the same tile within the second should still be dropped.